Several shared network model classes are moving out of the gatewaymobile package into the suricataCore library. These are the reset password, reset confirmation and sign-up requests, and the login, message and sign-up responses. The auth service interface still imports them from the old package, so it will not compile. It needs to point at the shared copies.

The auth service interface in com.galvinix.gatewaymobile.network.services imports ResetPasswordRequest, ResetPswdConfirmationRequest, SignUpRequest, LoginResponse, MessageResponse and SignUpResponse from com.galvinix.gatewaymobile.network.model. Those types now live under com.galvinix.gateway.suricataCore.network.model.request and .response. Other files are already being retargeted the same way: the network manager takes LoginResponse and DeferredCallback from suricataCore, the config API takes GsmConfig and WifiConfig from there, and PermissionManager moves to suricataCore.util.androidpermissions. Only the package path changes in this file, so the Retrofit method signatures can stay as they are.

ChangePasswordRequest, TosData and User keep their gatewaymobile imports. I should confirm they really still exist locally and were not also moved. I also need to make sure the old copies are deleted rather than duplicated, so that no caller ends up mixing the two LoginResponse types. A clean compile of the app module is the main check. A test that deserializes a login and sign-up response through this interface would confirm Gson still maps the fields after the move.